Several pages opened over the store each carry their own copy of the same plumbing. The book detail pages, the series detail page and the purchases page each pick up the host's ReaderCallback while attached and drop it on detach. Each also holds a RefreshCallback and calls it when the page is popped rather than recreated, and most wire a back button and title the same way. The copies can drift apart. The page behaviour should live in one shared base that these pages build on, with no visible change for users.

Today BaseDetailFragment extends BaseFragment2 and does the page plumbing itself. It keeps a private ReaderCallback named hostCallback, set in onContextAttached when the context implements ReaderCallback and cleared in onDetach. It keeps a protected refreshCallback, set in setCallbacks. In onDestroy it unregisters its DetailReceiver, calls super, and then calls refreshCallback.onRefresh() if isRemoving(). SimpleFragment and SeriesDetailFragment repeat the same attach and detach dance and the same onDestroy check, under the field name readerCallback. Those two also inflate a layout and wire btn_page_back to popBackStack by hand.

The need is pure duplication. I'm adding an abstract PageFragment over BaseFragment2 that owns a protected readerCallback, a private refreshCallback with a public setRefreshCallback, the onContextAttached and onDetach handling, and the isRemoving() refresh in onDestroy. It also gets inflatePage for the header and showEmpty for the empty-list text. I considered pushing this into BaseFragment2 itself. I decided against it because other fragments probably extend BaseFragment2 without being pages opened over the store, and they should not gain a refresh-on-pop or a back-button lookup.

In BaseDetailFragment I switch the superclass and delete the onContextAttached and onDetach overrides. setCallbacks now forwards through setRefreshCallback. The login branch for access == 1 uses the inherited readerCallback in place of hostCallback. The refresh check leaves this class's onDestroy, which keeps the receiver unregistration and super.onDestroy(). Ordering matters here. The receiver is unregistered first, and super now runs PageFragment's onDestroy, which still calls onRefresh after BaseFragment2's teardown. That is the same order as before.

One edge case is the protected refreshCallback field itself. Subclasses of BaseDetailFragment may read it directly, and it becomes private in PageFragment, so I still need to check the subclasses and any other files that touch it. The orphaned "The host, which opens its login screen" comment should go along with hostCallback. The ReaderCallback and BaseFragment2 imports become unused. I keep the RefreshCallback import because setCallbacks still takes one as a parameter. The Context import may also be unused now. The other pages change alike: SimpleFragment uses inflatePage with its title and showEmpty. SeriesDetailFragment passes 0 as the title and sets its own title from the arguments.

Tests should pin down a few things. Popping a detail page calls onRefresh exactly once. A recreation such as rotation does not call it, since isRemoving() is false then. A guest tapping a login-gated book still reaches the host's onReaderReady. After detach the callback is null, so nothing fires through a stale host.